The Facebook invite dialog can load its friends into the adapter without the list ever appearing on screen. The current test checks only the adapter count and the accent-free search, so this gap goes unnoticed. The friends list should actually be laid out and visible, and the test should guard that.

The test `theSearchFindsNamesWithoutTheirAccents` opens the dialog through `friends()` and asserts that `d.adapter` holds three items. It then types "duc" into `edtSearch` and expects the one match "Nguyễn Văn Đức". The adapter can be full while `d.list` has collapsed to zero size, so a correct search says nothing about whether anyone sees the list. Nearby tests seem to be gaining similar on-screen checks, such as the seven-card hand having to fit the screen. This test should do the same for the dialog.

I'll rename the test to say it covers both showing and searching. I'll also assert that `d.list.getWidth()` is greater than zero right after the count check, which needs `assertTrue` imported. Checking width is the smallest way to tell that the list got through layout. Probably the dialog's layout or list sizing needs fixing elsewhere for this to pass, so that still needs a look. The check belongs before the search, because filtering to one item shouldn't change the width anyway.